The test classes each carry their own private copies of the same helpers. HollaTest, TasksTest and ClaimTest all contain an identical recorder() that swaps a Recorder into the Singleton by reflection, and text, touch and apiErrors are duplicated across several other test classes. The copies can drift; PlacesTest's touch already sends only a finger down. One shared version of each helper should live where every test can reach it, and HollaTest should stop defining its own.

In HollaTest, recorder() reflects on Singleton's private m_WeRewardAPI field and makes it accessible. It builds a fresh Recorder, copies m_userId over from the current API so the signed-in patron carries across, puts the Recorder in the field and returns it. The three holla and refer tests call it right after signing in. TasksTest and ClaimTest hold the same method word for word. That is the real problem: a fix to how the API gets swapped would have to be made three times.

I mean to move this into the AppTestCase base class as a static generic useAPI, bounded by WeRewardAPI, that takes the instance to install. That way a later test can install some other WeRewardAPI subclass without writing a new helper, and call sites still read clearly as useAPI(new Recorder()). The swap itself stays the same: the field is set by reflection and m_userId is copied from the API already in place. Because of that, useAPI must still run after sign-in, and the existing calls already do. While I'm in the base class I'll move text, touch and apiErrors there too, and drop the per-class copies along with the imports they leave unused.

The shared touch sends both ACTION_DOWN and ACTION_UP, as RewardsTest's copy did. PlacesTest's copy sent only ACTION_DOWN. Its tests probably need a look to confirm that a listener acting on the up event doesn't change what they assert. No new test is needed. The existing holla, refer, task-share and claim tests should still record their shares through the installed Recorder exactly as before.